The home-screen sort comparators for folders and files, ascending and descending by playedTimeStamp, rely on a `sorting.Comparisons` helper. They also declare a type parameter that nothing uses. They should compare using standard Kotlin, with no extra import and no pointless generic, and keep the same ordering.

FoldersDescComparator casts both arguments to FolderModel. It then passes b's playedTimeStamp before a's to Comparisons.compareValues, so the most recently played folder comes first. The class also declares a type parameter T that is never used, because it implements Comparator<Any?>. T only adds noise at every construction site. The external Comparisons helper can be replaced by the standard library's top-level compareValues, which is available without any import and handles nullable Comparable values. I keep the swapped argument order, so the sort stays descending. I also keep the unchecked casts, so a non-FolderModel item still throws as the doc comment says.

The sibling comparators get the same treatment: NewHomeFoldersDesc, NewHomeFilesDesc, NewHomeFilesAsc, FilesDesc and FilesAsc. Dropping T breaks every caller that wrote FoldersDescComparator<Something>(), so I still need to find those call sites and update them. A test should sort a few FolderModel items with different timestamps and check that the newest comes first, including a case with equal timestamps.